In the upload result handler of the local callout record screen, cases 1, 3 and 4 each cast msg.obj into a throwaway local with a numbered name (item1, item3, item4). The names carry no meaning and add noise. The handler should read cleanly, with no change in behaviour.

The handler switches on the message code. Case 1 counts a successful submit, removes the sheet with deleteItem and refreshes the status. Case 3 starts an upload with sendSingle. Case 4 refreshes the status and shows a toast naming the sheet ID that has no detail lines. Cases 1, 3 and 4 each cast msg.obj to CalloutSheet into a local named after the case number. In cases 1 and 3 that local is used exactly once, so I can pass the cast straight into deleteItem and sendSingle. In case 4 the sheet is read in the toast text, so I keep a local there but name it sheet, which says what it holds.

The side effects and their order stay as they are: submitSuccCount is still incremented before the delete, showUploadStatus still runs where it did, and the toast message text is unchanged. Because Java switch cases share one scope, a single sheet local in case 4 does not clash with anything now that the other locals are gone. No other code needs to change. A test should confirm that success still removes the sheet, case 3 still uploads it, and case 4 still shows the same message with the sheet ID.